The location tests stop short of the parts of ordering a customer actually depends on. The pickup test opens the order settings sheet, presses Done and checks only that the order type is "pickup" and a location is picked. It never schedules an order for later, so nothing shows that the chosen date and time reach the cart. The address test saves a new address and stops there, without delivering to it. Both tests should carry on to the end: schedule a later pickup and see it in the cart, and pick the saved address for delivery and see it become the delivery location.

The pickup test grants fine location permission, opens the home screen and the order settings sheet, and waits for a PickUpLocationFragment. It then waits for the Done button to become enabled, clicks it, and waits for the sheet to close. Its checks cover only the order type observable and the picked location in UserSelectedPlaceData. The date and time spinners on the pickup fragment are never touched. If the "order for later" choice got lost on the way to the cart, this test would still pass. The address test waits until AddressServiceManager holds a non-empty list, asserts that its first entry has line1 "220 Yonge Street", and it ends there. Selecting that address for delivery is not exercised at all.

For pickup, I keep the PickUpLocationFragment that awaitFragment returns so I can reach sp_future_date and sp_future_time in its view. Both adapters fill in asynchronously. The time list probably depends on which date is selected. So I first wait until the date adapter has more than one entry and select position 1, then wait until the time adapter has more than one entry and select position 1. The comment should explain this choice: position 0 is probably an "ASAP"/now entry, so index 1 is the first real date and the first real time. I wait with waitUntilAdvancing for the time step and for the next check, because the time list and the resulting string probably come from posted work or a network round trip. I want the looper and clock to move while waiting.

I can't hard-code the expected value, since the dates depend on today. So I wait until OrderSettingServiceManager.getOrderLaterDateTimeString() holds a non-empty value, using TextUtils.isEmpty, which also covers null. I capture that value before clicking Done. After the sheet closes, I assert that CartManager.INSTANCE.getOrderDateTime() equals the captured value. The test then pins down that the setting passes through to the cart, not only that the UI shows it. The existing assertions on order type and picked location stay as they are.

For delivery, after the address is saved I wait for the DeliveryAddressFragment in the addresses activity again. Its delivery_recycler_view must have an adapter with exactly one item. Asserting exactly one also catches accidental duplicate saves. I click delivery_address_layout on row 0. That should open AutoCompleteDeliveryAddressInfoFragment, where I click btn_deliver_here.

Then I check two things. The activity's result code, read through the shadow, must be 200, which appears to be the code the order settings flow expects back. UserSelectedPlaceData.INSTANCE.getUserPickedDeliveryLocation().getLine1() must be "220 Yonge Street". If the click handler finishes the activity without storing the place, or stores a different one, this fails. I still need to confirm that the deliver-here handler sets the result synchronously. If it posts work first, the result-code check needs a wait before it.

The new imports are TextUtils, Spinner, CartManager and AutoCompleteDeliveryAddressInfoFragment. No production code needs to change for this, unless the new assertions expose a real gap. The one edge case I should watch: the date list may offer only today with no later slots, depending on time of day or test data. In that case the count>1 wait would time out. I'll check that the fake backend always returns later slots.